The home fragment has some names that say nothing about their job. One is a private helper called `func` that updates the follow state on every listed post of a user after a follow or unfollow succeeds. Another is a local called `rest` that holds the Retrofit API service. These names make the code hard to read and review. They should describe their roles, with no change in behavior.

In MHomeFragment, the follow/unfollow response handler calls `func(currentPostData!!.uSERID, !currentPostData!!.userInformation.whether_Following)`. That private method loops over `albumList` and changes the follow flag on each entry whose `uSERID` matches. Its name says none of this. In the location update, the service built with `RetrofitAPIClientNew.getRetrofitClient(context).create(APIService::class.java)` sits in a local named `rest`, and `updateUserLocation` is then called on it. I am renaming `func` to `followAdapterChange` and `rest` to `apiService`. The same kind of cleanup is going into other fragments, for example the parameter names in NewHomeMarketFragment, so I am keeping to names only.

I am not touching the logic. That includes the `!!` on `albumList` entries, which the comment already says are assumed non-null, and the inverted boolean passed to the helper. Both are private or local, so only the one call site of `func` needs the new name. Still, I should search the project for any other reference to `func` in this class before I finish. There is no new behavior to test. A compile check, plus a quick follow/unfollow run to confirm the post flags still flip, covers it.